The offline order-line screen misbehaves in several places. Scanning an article can crash, and the line amount uses the previous quantity, not the scanned one. A failed delete still removes the line from the list, and a failed insert still adds a line with no valid id. Hiding the keyboard can crash when nothing has focus. Typing "." leaves the cursor in the wrong place. The unit-measure conversion divides where it should multiply. An empty discount breaks the total. A server error leaves the progress dialog on screen. All of these should behave correctly.

The scan handler has a branch that sets tempArtikl to null and then reads it straight away through tempArtikl.getSlobodno(), so that path can only throw. In that branch I want the article loaded from the local database with DBHelper.getArtiklOff(db, pomMID, selectedArtikl.getProID(), parID). A few lines further on, setIznos multiplies the price by selectedArtikl.getKolicina(), which is still the old quantity because setKolicina(kol) runs later. It should use kol. PdvIznos builds on Iznos, so fixing Iznos fixes both. The same kind of slip is in the unit-measure watcher. It divides numVal by getGramPoJM(), and the conversion needs a multiply. The existing comment already says a zero gramPoJM has been replaced by 1 at that point, so neither form divides by zero.

Several failures are currently handled as if the step worked. DeleteStavka prints its SQLException, and the caller then removes selArtikl from listaStavkiObj anyway. I will give the task a flag that is set only after the delete call returns, and the caller will return early when the flag is not set. This relies on the caller waiting on the task before it reads the flag. The surrounding catch suggests it does this through get(), which also makes the background write visible, but I should confirm. On the insert path, an interrupted or failed insert leaves the id at 0 and still appends the line. Probably a null boxed id also throws an NPE when it is unboxed. In all three cases I will reopen the line dialog with initStavkaDialog() and return, so only a line with a real id reaches the list. Separately, the server-error Runnable shows a toast but never dismisses prDialog, and it needs to.

In the other two insert branches, the background thread calls listaStavkiObj.add and starts RacunanjeTotala. That list backs the adapter, and an AsyncTask should be started from the UI thread. I will move the append and the total into the existing handler.post Runnable and capture selectedArtikl in a final local first. I considered keeping the add off the UI thread and only posting the text updates, but that keeps the adapter's data changing outside the UI thread, so I am not doing it. The get() inside the Runnable blocks briefly. That matches the pattern the code already uses.

Keyboard hiding calls hideSoftInputFromInputMethod, which expects an input-method token, not a window token. It also calls getCurrentFocus().getWindowToken() with no null check. Where focus is uncertain, I will use hideSoftInputFromWindow with a null-checked focused view. In the other place I will use the decor view's token, which is always there. The "." handling calls setText("0.") and then setSelection(s.length()), where s.length() is 1, so the cursor ends up before the dot is at the end. It should take the length from edTxtKol's own text.

In the discount calculation, one unparsable percentage makes the whole try block bail out, so the result stays 0. Each of the three discounts should fall back to 0 on its own. I want this to behave as in UlazIzlazDetaljActivityOffline, but I still need to check that class. The favorites and best-seller loaders keep whatever the field held before when the DAO throws, which may be null. Setting each field to a new empty list before the call fixes that.

Tests should cover these cases:
- A scanned quantity of kol gives Iznos equal to kol times the price, with PdvIznos following from it.
- The unit-measure conversion multiplies.
- Typing "." gives "0." with the cursor at position 2.
- A delete that throws leaves the list size unchanged.
- An insert that returns null or fails adds nothing.
- An empty discount still produces a total.
- Hiding the keyboard with nothing focused does not crash.
- A server error dismisses the dialog.